The registration tests do not check what happens when someone enters the wrong verification code and then asks for a fresh one. Today they only confirm that a wrong code shows "验证码错误" and keeps the code screen open. The retake path is what a stuck user actually relies on, so it should be covered. It should be clear that a new code is requested and that the user sees the waiting message. The registration test class should also no longer carry the nickname-screen scenario.

In `takenNumberWrongCodeAndBadPasswordsStopRegistration`, the code screen gets a bad code. After clicking `next_step`, the test waits for the "验证码错误" toast and asserts the activity is not finishing. After that it moves straight on to `RegisterCodeSettingActivity`. Nothing presses `R.id.retake`, so the button that requests a new code goes unchecked. The cheapest and most faithful place to cover it is right there. The screen is already open and in exactly the state a user would be in after a wrong code, so I click `retake` on the same `code` activity. Then I wait for the latest toast to read "等待获取验证码中...". I use `waitFor` rather than a direct assert because the request probably goes out asynchronously, like the earlier wrong-code check. A separate test would only repeat the taken-number and wrong-code setup.

I am also taking `nicknameScreenRegistersTheUserAndHandsOnToTheFirstChild` out of this class. It covered `RegisterNakeNameActivity`: the empty-nickname toast "请填写昵称", the user row saved with username and password, the stored user id, and the hand-off to `RegisterChildAddInfo`. Before dropping it, I still need to check whether those checks are kept somewhere else in the suite. If they are not, that nickname flow loses its coverage.